The vote list fragment's request is wired to schedulers through unclear references. Nobody can easily tell which thread does the network work or where the result arrives. The request should run in the background and deliver to the main thread, in the same readable form as the other vote screens.

Right now `VoteFrament` builds a `VoteListRequestBean` and calls `getVoteList`. It subscribes on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()`. Those names are unclear. I can't see from here which schedulers they are meant to be, and they probably don't resolve against the RxJava and RxAndroid imports the project uses. The intent is still plain: the network call goes off the UI thread, and `VoteListCallback` receives the result on the main thread, where it updates the fragment.

So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex`. I'm using them directly rather than inventing a shared helper, because the neighbouring screens are moving to that same pair. `VoteDetailActivity`, `HeadFrameActivity` and `PlayerDetailActivity` get the same treatment, and keeping the call sites alike matters more than saving a line. The request arguments and the callback stay the same. A test should confirm that `getVoteList` subscribes off the main thread and that `VoteListCallback` runs on the main thread.